The view holder in AttendanceListAdapter still casts every findViewById result, for the count, date, login and logout text views and the attendance card. Since findViewById is generic, these casts are just noise and draw lint warnings. Clean them up so the adapter reads like modern Android code, with no change in behaviour.

The view holder constructor looks up txt_count, txt_date, txt_login, txt_logout and card_attendance. Each lookup wraps itemView.findViewById in an explicit cast to TextView or CardView. View.findViewById has been generic for a while now, and it infers its return type from the field it is assigned to. That makes the casts redundant. The IDE flags them, and they hide what the code actually does. Dropping them changes nothing at runtime, because the fields keep their declared types. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

I am keeping the fields and IDs as they are. The point is only to drop the cast noise. Switching to view binding would be a much larger change across the layouts. The same cleanup is going into the other adapters, such as AreaAdapter and MyOrdersListAdapter, so the codebase stays consistent. There is no new behaviour to cover with a test. A build with no new warnings, and the list still rendering, is enough.